The host example hand-rolls its own wait for the SDK's "active" report: a loop with a 5-second deadline and a private looper-idling helper. When the report never arrives, it just moves on silently. It should use the project's shared test helpers for idling and awaiting, so failures surface consistently.

Right now, HostExample polls SdkPreferences.isActiveReported() in a loop. Each pass idles the main looper for 100 ms through a private idle helper, then sleeps 10 ms, and it stops once the report appears or 5000 ms of wall-clock time have passed. If the deadline runs out, nothing complains and the example carries on. The private idle duplicates what com.uu.sdk.TestSupport already provides, and the wait loop duplicates what its await does.

I'll switch to static imports of TestSupport.await and TestSupport.idle and drop the private helper. The remaining idle(100) calls further down then resolve to the shared one, which probably has the same signature but is worth a quick check. In place of the loop I'll idle 2000 ms up front so startup work gets to run, then await the isActiveReported condition. How await handles its timeout, and whether it fails loudly, depends on TestSupport and still needs a look. The shadowOf and Duration imports may become unused, but ShadowLooper is still used elsewhere in the file.